The per-instrumentation matching loop in InstrumentationClassHandler is hard to follow: the filtered and unfiltered cases parse the class in two places inside nested branches. I want one straight-line flow that keeps the behaviour exactly the same, so the matching order is easier to read and maintain.

At present, when an instrumentation has a MatchFilter, the loop checks the class name, lazily builds ctClass with buildClass, and runs the structural filter, all inside a nested block. It then checks ctClass again and builds it, which only matters when there is no filter. So parsing is written twice, and the comments are split across both paths. The outcome is correct but scattered.

I plan to flatten this into three steps. First, skip when a filter exists and rejects the name. Second, build ctClass once if it is still null. Third, skip when a filter exists and rejects the parsed class. A null filter still accepts every class, the cheap name check still runs before parsing, and a rejected name still never triggers parsing. ctClass is still reused across later instrumentations. Tests should pin down three things: a name mismatch never calls buildClass, a null filter still instruments, and a structural rejection skips that instrumentation.